The timer helper's method names say the opposite of what they do, so every call site reads wrong: the call that starts a freshly scheduled timer is named as if it pauses it, and the third scheduling argument is called an offset. I want names that match behaviour, with no change in timing, so timer code can be read and changed safely.

In StageController, the stage dialog timer is set up in three places: case 5 of the selection switch, the scroller branch that advances a sprite variant, and the else branch after it. Each calls TimerSlots.scheduleWithOffset(300, 45, 0 or 1, false) and then TimerSlots.pause on the returned handle. The callers rely on that second call to start the timer, and the third value is an argument that comes back with event 45, not an offset. Elsewhere the same mix-up goes further: MastermindScreen calls resume to stop a timer and freeze to restart one, and SpriteSlots calls resume to stop one. The code does what its authors meant, but each name says the wrong thing.

I am renaming the helpers to scheduleWithArg, start, pause and resume, keeping each one's present behaviour, and updating every caller in the same change. Keeping the old names and adding comments would leave call sites misleading. The risk is a missed call site. pause now means what resume meant, so an old pause left in place would stop a timer rather than start it, and I need to search the whole project. Delay 300, event 45, arguments 0 and 1, and the false flag stay as they are. A test should check that the stage dialog timer still fires event 45 after 300 ms with the right argument, and that pausing and resuming a Mastermind timeout still holds it back and then lets it run.